The factory that supplies the TextEntry-to-StaticContent mapper still depends on DataModule. The mapper providers it and its sibling factories rely on are being moved to CacheModule, the module that now owns the cache-side mappers. This factory needs to resolve its mapper from CacheModule. Otherwise the dependency graph stays split across two modules and the component wiring that builds these factories won't line up.

Right now RepositoryFactory2 stores a DataModule. Its constructor, create, provideFromModule and provide all take a DataModule. provide calls module.provideTextEntryMapper() and passes the result through Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. The mapper is moving into CacheModule, where the text-entry mapper is exposed as provideLocalizedStringMapper. So the factory has to switch its module type everywhere and call that method instead. I'll keep the factory's shape as it is: the Provider type, provideFromModule delegating to provide, and the null check with the same message. Only the module type and the method call change, plus the class doc so it says CacheModule. Keeping a DataModule overload is possible, but the sibling factories for the parallax and sound-streaming mappers are switching outright, so I'll do the same.

Other code also has to move. Whatever constructs RepositoryFactory2 must now pass a CacheModule, probably the component or graph code that wires these factories, and that needs a check. CacheModule must actually declare provideLocalizedStringMapper with the matching Mapper<TextEntry, StaticContent> type. A test should confirm that provide returns the mapper CacheModule supplies, and that a null from provideLocalizedStringMapper still throws NullPointerException with the unchanged message.